The consultation repository no longer lines up with the Retrofit interface it wraps. Its public methods return a type with the unclear name `z`, imported as `i.b.z`. It also calls methods on `ConsultationApi` that the interface does not declare, such as `getConsultationsPay`, `getServerConsult` and `submitRate`. Callers need the same fetch and submit operations to work against the current interface, with return types written as plain RxJava `Observable`s. Until then the consultation screens (pay items, rewards, coaches, history and rating) cannot be built.

Today `ConsultApi` extends `BaseRepository<ConsultationApi>` and takes its service from `ServiceLocator.getConsultationApi()`. Each public method forwards to a call on `getApi()` and composes `RxUtils.ioToMain()` onto it. All of them are typed as `z<...>`. The interface has moved on: it now declares `getCoaches`, `getMyConsultations`, `getServeConsultation`, `rateConsultation`, `getAllConsultPayItems`, `getConsultPayItems` and `getConsultRewards`, all returning `io.reactivex.Observable`. Every delegating call in the repository therefore points at a method that does not exist. The return types also no longer match.

One option is to add the old method names back to `ConsultationApi` as aliases. I'd rather not do that. The interface is the source of truth, and the sibling repositories (`ShopApi`, `HomeApi`) are being moved onto renamed interface methods and `Observable` in the same way. So I keep the repository's public method names and signatures, apart from the return type, so that callers don't change. Only what each method forwards to changes: `fetchConsultationPay` calls `getConsultPayItems`, `fetchServerConsult` calls `getServeConsultation`, `fetchConsultations` calls `getMyConsultations`, `fetchConsultPayments` calls `getAllConsultPayItems`, `fetchConsultReward` calls `getConsultRewards`, `fetchCoaches` calls `getCoaches`, and `submitRate` calls `rateConsultation`. The constructor source becomes `ServiceLocator.getStudyApi()`. Whatever that accessor returns has to be a `ConsultationApi` for the `super` call to type-check. I still need to check in `ServiceLocator` that it really hands back the consultation service, because the constructor comment says the consultation service is what's taken.

A few argument mappings need care. `fetchConsultationPay(type)` now lands in the `all` query parameter. `fetchConsultPayments` goes to the same `api/pay/items/consultations` path with no query at all, and both still yield `ConsultationsPayEntity`. `fetchConsultReward(userId)` fills the `coachId` query parameter. `fetchServerConsult(fullName)` fills the `consultationId` path segment. `submitRate(userId, ...)` fills the `{id}` segment of the rate path, which the interface comment describes as the serve's own id. I keep the request body as it is. It carries only rating, tags and content, so with default Gson a null tags array is left out and an empty one is sent as `[]`.

Beyond this file, every caller that stored or declared `z<...>` has to move to `Observable`. That should be mechanical, since only the import and type name change. Other repositories going through the same rename need the same treatment.

A test with a mock server should confirm several requests. `fetchConsultationPay(2)` should request `api/pay/items/consultations?all=2`. `fetchConsultPayments()` should request the same path with no `all` parameter. `fetchConsultReward` should put its argument in `coachId`. `submitRate` should POST to `api/consultations/serves/id/<userId>/rate` with a JSON body of rating, tags and content, and no tags key when tags is null. It should also check that emissions arrive on the main thread via `ioToMain`.